Several test classes query the stub server directly in their own way. One keeps a private helper that takes name/value pairs. Another has a helper that takes a prebuilt list. A third builds the request inline. These copies can drift apart, and every new test has to redo the boilerplate. The tests need one shared way to ask the stub server, the same way the app does.

Right now ClienteTest has a private static servidor(String, String...) helper. It builds a List of BasicNameValuePair from alternating name and value arguments and calls JSONParser.getJSONFromURL on the svr string plus the endpoint. RentaTest has its own servidor that takes a List<NameValuePair>, and its callers build those lists by hand. CuentaTest builds the list inline and calls JSONParser directly. The cause is plain duplication. The varargs form is the most compact of the three, so I'll move that one, unchanged, into the abstract PruebaBase as a protected static method. Every subclass can then use it. The list-based variant would keep the clutter at each call site.

After that, the private copies in ClienteTest and RentaTest go away. Their call sites, and the inline one in CuentaTest, switch to the varargs call, and the now-unused apache-http, ArrayList and List imports come out. PruebaBase needs those imports plus JSONObject. The loop steps by two and reads index i+1, so an odd number of arguments would throw. That is fine for test code, and all the callers pass pairs. No new test is needed. The existing ClienteTest, RentaTest and CuentaTest tests cover the helper and should pass as before.